On devices where the audio equalizer cannot be set up, the equalizer screen fails silently and gives the user no hint why nothing works. Users should see a short notice that the device is not supported. The equalizer should also be freed whenever the screen ends, not only when the user presses back.

Right now the equalizer setup in EqualizerActivity sits inside a try whose catch block is empty. When creating or configuring the equalizer throws, which probably happens on devices without equalizer support, the user just gets a screen that does nothing. I want to show a short Toast using the existing device_not_supported string resource. I am not adding a dialog, because a brief notice is enough and the screen can stay open.

The back path already releases the equalizer before calling finish(). Any other way the screen ends, such as a system finish or the activity being destroyed, leaves the equalizer held. I am adding onDestroy so that it releases the equalizer when it is non-null. That null check matters for the failure path, where setup may have thrown before the equalizer was assigned. Back has already released the equalizer, so onDestroy then calls release() on it a second time. I need to confirm that a second release() call is tolerated, and if it is not, clear the field after the first release.

A test should check that a setup failure shows the toast and that destroying the activity releases the equalizer.